When an app update download fails, the update dialog stays stuck and the user can't retry. This happens on both the main screen and the About screen. Separately, a repeated update check on the main screen stacks a second update dialog on top of one already downloading. A failed download should return the dialog to its update button so the user can try again, and only one update dialog should ever show.

Today `onError()` in MainActivity is an empty callback. When the download fails, nothing resets the dialog, so it stays in whatever downloading state it was in and the user has no way to retry. `payHandler` already handles a message with what 200. Judging by the intent here, that message probably puts the dialog back to its update button. I still need to confirm what the 200 branch does exactly. Sending that same message from `onError()` reuses the existing path instead of poking the dialog directly from the callback thread. The About screen has the same empty `onError()`, so `messageHandler` there gets the same message.

`showUpdate` currently builds a fresh `UpdateDialog` every time and overwrites `updateDialog`. If a check fires again while one dialog is open, a second one stacks on top and the first one's download gets orphaned. I'll return early when `updateDialog` exists and `isShowing()`.

Tests should pin down three things. A failed download re-enables the button. A retry after that works. A second `showUpdate` call while a dialog is shown does not create another dialog.